In HomeResultMapper's case 0, the local holding the response body is called l_6 and carries redundant Object casts. That makes the body-to-pair mapping hard to read. It should use a descriptive name and drop the needless casts, with behaviour unchanged, so the code is easier to maintain.

Case 0 of apply casts its argument to ResponseBody and stores it in a local named l_6. It null-checks it under the label "body" through CommonUtil.checkParameterNotNull and returns a kotlin.Pair of contentLength() and byteStream(). The explicit (Object) casts on the null-check argument and on the returned Pair are redundant, because both already widen to Object. The name l_6 says nothing about what the value is. I will rename the local to body, which matches the string already passed to the check, and drop both casts. This is part of a broader naming cleanup that also touches AppSettings parameters and KeyedRequestFunction's apply argument.

Behaviour stays the same. The null check still runs before use. The stream is still returned unread, so whoever receives the pair must read and close it, and I keep the comment saying so. I leave the other cases alone, including the (Object) cast in case 1. Since nothing observable changes, no new test is needed. A test that maps a body and checks the pair's length and stream would confirm it.